ModuleSelector no longer compiles against the current SDK. WBApplication.getContext() now returns a WBContext rather than a String, so storing it in a String breaks the build. The selector must compile again, and logical-property handling for warehouse database modules must keep working.

In the LOGICAL branch of ModuleSelector, the object is cast to WBApplication and getContext() is read into a String named context. That value is passed to ReposUtils.isWarehouseDatabaseModule, and the dictionary type is read only when that check returns true. The SDK now returns a WBContext from getContext(), so the String assignment is a type error. This looks like the same kind of return-type change that shows up elsewhere, such as the getDataType change from int to String in ProfilePropertyValueInterpreter.

The smallest fix is to type the local as WBContext and import oracle.wh.repos.sdk.WBContext. I would not convert the context back to a string, because that would depend on a text form that may not match what the check expects. I still need to confirm that isWarehouseDatabaseModule has an overload taking a WBContext. If it has none, it needs one. A test should cover a warehouse database module and a non-warehouse module, and confirm that the dictionary type is read only in the first case.